The document event handler refers to the component view model's layout under two numbered names: one place reads `layout3` and another writes `layout2`. It needs to use the model's single `layout` property, so that reading and writing hit the same value and the handler compiles against the current model.

Right now the handler reads `model.layout3` when it builds a new component from a view model through `DocumentComponentFactory.createComponent`. In `onChangeLayout` it writes `vm.layout2 = event.label` before calling `notifyItemChanged`. Those two names probably no longer match what the view model exposes. The gallery handler is being moved the same way, toward the model's real accessors such as `getRemovedComponents()` and `isImage()`. So I point both spots at `layout`. A layout change made through `IndexedLabel` should then be the same value that component creation reads back. I keep the local variable `layout3` as it is, because only its source matters.

I need to check that nothing else in the project still uses `layout2` or `layout3`. A test should apply an `IndexedLabel` to an index, then build the component from that view model, and check that it carries the new layout.